The test helper in MainTest builds its input from example/invoice.txt, and that example now has a Command= line. The tests should override or drop that setting themselves, the same way they handle the output file. A test's own lines should decide the command, not whatever the example holds.

The run helper reads example/invoice.txt and strips two kinds of line with a multiline regex: the OutputInvoiceFileUrl line and the lone "." end marker. It then appends the test's own lines and a fresh end marker, writes the result to input.txt and calls Main.main with that file and result.txt. A Command= line in the example would stay in every generated input. If a test appends its own Command=, the file ends up with two of them. Even with no Command= of its own, a test would pick up the example's command, which may be one the test did not intend.

The simplest fix is to add Command=.* as another alternative in the regex that already drops OutputInvoiceFileUrl. The ^ anchor and the trailing \n stay as they are, so only whole Command lines go, and the comment needs to mention the command as well. Editing the example file instead would break its use as a standalone example. Tests should check that each one's chosen command takes effect and that no stray Command line remains in the input.